Building the vector icon in ContentScreen casts each path builder's node list to a raw `ArrayList` before handing it to `VectorIconBuilder.addPath`. The cast throws away generic type information and gives raw-type warnings. It also breaks if the node list is ever a different `List` implementation. The icon construction should pass the path nodes as they are, with proper typing, and the icon should render exactly as it does today.

Right now each `IconPathBuilder` (path1, path2, path3 and the ones after them) is filled with moveTo, lineTo and close calls. Its `nodes` field is then passed to `VectorIconBuilder.addPath` through an explicit `(ArrayList)` cast. The cast is raw, so the compiler cannot check the element type, and at runtime it assumes the concrete class of `nodes`. That is fragile and noisy. The other arguments are the same for each call: 0, the fill, null stroke, 1.0f, 0, 2, 1.0f.

The fix is to pass `path.nodes` directly at every call site. For that to compile without a cast, `addPath` probably has to accept a generic `List` of nodes rather than a raw `ArrayList`, and `IconPathBuilder.nodes` needs a matching declared type. Both still need a look, and they change in other files. I am choosing this over keeping a cast, even a generic one, because the cast is only there because the two signatures disagree. Aligning the types removes the need for it everywhere, including the later paths such as the eight 2 by 2 squares. Every call site of this pattern should be updated the same way, so no raw cast is left behind.

Nothing about the drawing changes, since the arguments and path contents stay the same. A test should build this icon and check that the resulting paths and their node sequences match what is produced now. It should also check that `addPath` accepts a node list that is not an `ArrayList`.